When the editor closes, the dispersion effect's sampled mask stays in a static shader cache. It outlives the screen that made it and keeps memory held until the next use overwrites it. Closing the editor should drop that cached mask, so nothing from a finished editing session lingers after it. A test should show the mask being cached while dispersion is in use and cleared once the editor is destroyed.

Right now EditActivity.onDestroy releases its panels and then calls player.releasePlayer(). Nothing touches DispersionShaderCache, whose static preparedMask field is set once a dispersion effect is picked. Because the field is static, it is not tied to the activity's lifetime, so it stays after the editor closes. The fix belongs in onDestroy, inside the existing player null check. Before releasePlayer, it calls the player's releaseDispersionCache, so the cache goes away at the same point the player's other resources do. Clearing it when a panel closes would be too early, because the user may come back to dispersion within the same session.

In EditActivityTest I add a test that opens a photo and picks the first dispersion effect. It waits until preparedMask, read by reflection, is non-null. Then it calls close() and waits until the field is null again. Since this test destroys the activity itself, the @After close() must not destroy it a second time. So I guard that call with controller.get().isDestroyed(). The cache is probably cleared on a render thread and not right away, so both checks go through TestApp.await rather than plain asserts. The test needs DispersionShaderCache imported. It reads the field by its name through ReflectionHelpers, so it will break if that name changes.